On the certificate search screen, loading more results works badly. For the pesticide (non-zero type) search, every load-more returns the first page again and the list is overwritten. For both search types, a failed request while loading more wipes the screen to the "no data" view. Paging should fetch the next page and add it to the list. A failed page-two-or-later request should leave the existing results in place and allow a retry.

The search method has two branches keyed on `type`. In the else branch, `getCertificateNongYao` is always called with a hard-coded page of 1 and a size of 10, whatever `pageNum` holds. Its `onSuccess` also calls `mAdapter.allNongYao(certificateNongYaoModel)` unconditionally before the `pageNum == 1` check. So load-more keeps fetching page one and probably replaces the adapter contents each time. I'll pass `pageNum` to the call. I'll drop the unconditional `allNongYao`, so only the existing page-one versus later-page handling decides whether to set or append. That handling still needs a look to confirm it covers both cases. Both `onFailure` handlers call `showNoData()` no matter which page failed, which throws away results already on screen.

On failure, I'll show no data only when `pageNum == 1`. Otherwise I'll stop the footer with `swipeLayout.setLoadingMore(false)` and decrement `pageNum`, because the load-more path probably increments it before calling search, and a retry should ask for the same page again. I'm also adding a reset of `pageNum` to 1 before `showLoading()`, guarded by a check on a field named `pageNume`. That name is unclear and differs from `pageNum`, so I need to check that the field exists and is the intended one. Tests should pin down three things: a second page for a non-zero type requests page 2 and appends; a failed later page keeps the list and restores `pageNum`; and a failed first page shows no data.